When a background-image page finishes loading and the loading placeholder is removed, the list does not fully refresh. The adapter that owns the items keeps showing stale rows after the data provider resets, while the activity's adapter gets refreshed twice. Both lists should refresh.

In `RemoveLoadingItemRunnable.run`, the loading item is first dropped from `adapter.items` and reported with `notifyItemRemoved`. Then `activity.dataProvider.reset()` runs, and `Invitation_SelectBGImgActivity.getAdapter(activity)` gets `notifyDataSetChanged` twice: once through the local `adapter2` and once directly. The field `adapter`, probably the `SnapAdapter` that holds `items`, never gets a full refresh after the reset. Its rows can go out of sync with the reset provider.

I am pointing the first `notifyDataSetChanged` at `adapter` and dropping `adapter2`. The direct call on the activity's adapter stays, so each adapter is refreshed exactly once. That also lets the `RecyclerView` import go. A full refresh right after `notifyItemRemoved` on the same adapter simply overrides the item animation, so that is acceptable.

`loading = false` on the scroll listener still comes last. That keeps a new load from starting before both lists have refreshed. I still need to check what `reset()` clears and whether other callers rely on the old double refresh.

A test should check three things after the runnable runs. Both adapters each receive one data-set-changed notification. The item count drops by one. The loading flag is false only after those notifications.